The micro video play screen still loads its local preview image through a Glide copy under a thirdparty package and calls it with an unclear one-letter method. The app is moving to the standard com.bumptech.glide library, so this screen must use it too, and the preview should keep appearing without a fade-in.

MicroVideoPlayActivity imports Glide from com.thirdparty.bumptech.glide. When it loads the file path from the "filepath" intent extra into mImageView, it calls d() before into(). Other screens such as the chat message adapter are moving to the standard com.bumptech.glide API with readable calls. Once the old package goes away this screen will not compile, so it has to move as well. Only the import and that one load chain need to change. The branch that uses ImageLoaderUtil with R.drawable.default_img stays as it is.

The catch is what d() means. In the message adapter, the old d() sits where dontAnimate() now goes, next to placeholder and centerCrop. So I map it to dontAnimate(), which keeps the preview free of a crossfade instead of quietly adding one. with(this) and load(String) carry over directly. A null extra now goes through load(String). A quick manual check should confirm that a local video's preview still shows up with no animation.